When the user backs out of the splash screen before its delay runs out, the app still opens the main screen afterwards, popping back up over whatever the user went to instead. Leaving the splash should cancel the pending hand-off so nothing starts once that screen is gone.

The splash screen probably posts a delayed launch of the main screen on the main looper. That post is not tied to the activity's lifecycle, so pressing back, or the activity being paused, stopped and destroyed, leaves the callback queued. When it fires it starts the main screen from a dead activity. The existing test only covers the normal path: nothing has started at 4900 ms, and the main screen follows after that. I'll cancel the pending runnable when the splash goes away. Tying the cancel to destruction, or to leaving, rather than guarding inside the runnable means the message never runs at all.

The test should build a SplashScreen, call onBackPressed, and drive it through pause, stop and destroy. Then it idles the main looper for 5000 ms, which is past the normal delay, and asserts that getNextStartedActivity is null. After that the existing run on a fresh splash still has to start the main screen, so the cancel must not leak into a new instance, for example through a shared static handler.